Each loader's load test checks that saved config values reach SeedManager and that /randomizerconfig opens the config screen. Nothing checks that the loader installs its own config helper. If the NeoForge or Fabric helper is missing or mis-wired, the tests can still pass. Each loader test should fail in that case.

The NeoForge load test starts the game with a version 2 config that sets soundSeed to 99 and turns sounds on with a global scope. It then asserts that SeedManager randomizes sounds and returns seed 99, and that the command opens a ConfigScreen. The Fabric test does the same for translations. Neither asserts which config helper PlatformHelper hands out. So a wrong or default helper could go unnoticed as long as the seed values still come through.

I'll add a single assertInstanceOf right after the seed checks. In NeoForgeLoadTest it expects NeoForgeConfigHelper from PlatformHelper.getConfigHelper(); in FabricLoadTest it expects FabricConfigHelper. Checking the concrete type is more direct than inferring it from side effects. The test should fix that each loader resolves its own implementation once the game has started. I still need to confirm that getConfigHelper is public and reachable from the test source sets of both modules, and that both helper classes can be imported there.